The column type at the centre of the documents table view is called `TableColumn2`, and its label provider `ColumnLabelProvider2`. The "2" suffix says nothing about what these types are, and it reads like a leftover from a half-finished migration. Readers of `FieldPath`, `DocsTableView`, `TablePane` and the view-state code keep tripping over it. Please give the column type and its label provider names that say they belong to the docs table view, and update every use to match. Behaviour must stay exactly the same: this is purely about making the code easier to read and maintain.

`TableColumn2` runs through the whole table-view layer. In `FieldPath` it is the element type of the immutable `columns` list. It is also the parameter or return type of most public methods: `findSourceDocument`, `hasValue`, `resultFor`, `findNamedColumn`, `withFieldType`, `getColumns`, `findColumn`, `getColumnFilter`, `buildColumnList`, and the static helpers `descendInto` and `descendByField`. The column-index remapping after a reload holds a `TableColumn2` local too. None of these methods depend on the name. They filter by `getName()`, call `findCell`, or cast to `BaseColumn` in `descendInto`. So changing the type name alters no logic, only the declared types.

The problem is readability, not a defect. A numeric suffix hides what the type is for. Once I rename the column type, the label provider is the other "2" name that sits right next to it, so I rename it in the same pass. I want both to read as parts of the docs table view, matching `DocsTableView`, `DocsTableViewState` and `DocsViewFeatures`.

I consider keeping the old name as a thin subclass or bridge so that callers could migrate gradually. Java has no type aliases, though, and a subclass would be a different type. That would break code that relies on the exact instance. `DocsTableView.scrollToCurrent` finds the selected column with an identity match against `model.getColumns()`, and `descendInto` casts the column to `BaseColumn`. A clean rename of every reference avoids two parallel types that would slowly drift apart. The project owns all the callers, so I see no reason to keep a compatibility shim.

Everything that imports or mentions the old names has to move with it. That covers `DocsTableView` (locals, `toggleColumnVisibility`, `toggleColumnFlag`, `buildColumns` and the label provider construction) and `TablePane` (`getSelectedColumn`, `getColumn`). It also covers `DocumentsViewBase`, `SortClickListener` (the field, the constructor and the `::getName` method reference), `ColumnOptionsBuilder.buildOptions`, and `DocsTableViewState` (`getLevelState` and `getColumnState`). Comments that name the type, like the identity-match note in `scrollToCurrent`, should change as well, so nothing points at a name that no longer exists. There are probably more users I have not listed; a project-wide search for both old names settles that.

One edge case deserves a look. `DocsTableViewState` keys column state by a `ColumnKey` built from the column. If anything persists or compares column state using the class's simple or qualified name, a rename could quietly orphan saved widths or flags. I expect the key is built from the column's name or path rather than its class, but I want to confirm that before relying on it. Reflection, or string-based lookups in the saved settings or XML handling, would need the same check.

For verification, the main gate is that the project compiles with no remaining references to `TableColumn2` or `ColumnLabelProvider2`, comments included. Behaviourally, a test should pin down three things. First, `FieldPath.findColumn` and `findNamedColumn` still return the same column instances that `getColumns` returns. Second, `descendInto` still accepts `BaseColumn`-backed columns. Third, view state such as column widths still round-trips through `DocsTableViewState` unchanged. That would show the rename altered nothing but names.